Several catalog and cart flows misbehave and none has a test. Typing a keyword in the catalog search box and pressing the search button should load the goods for that keyword. After a logout, where the stored password is empty rather than null, "buy now" on the spec picker should send the user to the login screen instead of the payment page. A guest who adds the same spec twice should see one local cart row with its count raised. After deleting checked rows in the cart, the footer should show nothing checked and ¥0.00, not stale totals.

The spec picker gates "buy now" on `app.getPASSWORD() == null`. A logout leaves the password as an empty string, not null, so a logged-out user goes straight on toward payment. The fix in `Specification` is to treat an empty string the same as null. Keeping the null check matters because a user who never logged in may still have a null password. This changes an existing catalog test. Its buy-now step expects `ConfirmrThePayment` to open, and it probably runs with an empty password, which now counts as logged out. I give that step a real password hash just before the click. I also add a separate case that sets the password to "" and expects the next started activity to be `landing`.

The guest add-to-cart path finds an existing local row whose goods id and spec id both match and adds the new quantity to it. The `opera.update` call then writes the sum back with "0" as the spec id instead of `GuiGeId`. A row with a real spec is never the one updated, so the count stays at 1. Passing `GuiGeId` fixes that. My test opens the picker twice, picks the same option each time, adds to the cart, and waits for the activity to finish. It then reads the first row through `ShopCarSqlOpera.query("")` and expects a buy count of "2". The empty key stands for the guest, since no mobile number is set. What the test pins down is that adding the same spec twice raises the existing row's count, not merely that it changes.

The catalog search button should reload the grid for the keyword typed into `et_searchgoods`. Where that goes wrong in `MyClass` still needs a look. For the test I open `MyClass` with the "fiy" extra, wait for the grid adapter to exist, type "芒果", click `btn_homepage_search`, and wait until the titles read exactly "攀枝花芒果". I wait rather than assert at once because the load is asynchronous, the same way the other grid tests in this file do it.

The cart footer case needs three rows. `guestCart()` gives one, and I add goods 5 and 6 through the `shopcart.asmx/Add` helper, which means importing `call` from `Jobs`. I store the guid in the "guid" preferences so the cart tab loads that cart. I check rows 0 and 1 by clicking their titles, delete, and confirm the dialog. After the success toast I expect one row left and the `ll_2` footer to show "0" items and "0.00". The stale footer probably comes from the checked count and total not being reset when rows are removed, and the cart code for that still needs a look. The assertions should use the exact "0.00" form that the price formatting produces.

Other fixes in this round probably belong in other files, such as voice search, clearing the cache folder, and the square home images. I keep this file to catalog, spec and cart behaviour.

For the cart case, one edge is that checking rows by calling `getView` on the adapter depends on the click listeners sharing state with the adapter's checked set. If the footer assertion fails for that reason and not because of the reset bug, I need to revisit how the rows are selected.